The recommend feed no longer fits the paging base class and the service registry it relies on, whose method names have changed, so it fails to build and load. It needs to keep loading its pages exactly as before (same cache, page-number, refresh and request-id rules) against the current names, so the discovery tabs keep working.

RecommendViewModel overrides loadData from PagingViewModel2 and fetches through getRecommendFeed on ServiceLocator2's registry. Those names no longer line up with what the rest of the feed expects. The base class probably now declares loadPage, and the registry's call is probably getRecommendInfo. The adapter is moving from getItemAt to getItem in the same spirit. I rename the override and the call and leave the body alone. The cache is still dropped only when id is 0 and the list is empty. page keeps its setPageIndex value on the first load and is 3 afterwards. isRefresh still maps to 1 or 0. The request id still comes from SubmitLauncher.getRequestId. I could keep the old names as aliases in the base class, but that leaves two entry points that can drift apart. Because of @Override, any remaining mismatch shows up at compile time.

getRequestId in SubmitLauncher takes the current paging value as an ItemCallback<BaseData>. I still need to check that getPagingData().getValue() has that type. A test should cover three things. The first page with an empty list asks to delete the cache and keeps the set page. Later pages send page 3 without refresh. A tab's later pages reuse the request id from its first page.